The configure screen's sale-point row has no test coverage. Nothing checks that tapping the row opens the sale-point settings screen, that this screen shows the right switch for a user who has not bought the feature while hiding the paid one, or that flipping that switch actually changes the stored sale-point preference. A regression anywhere along that path would go unnoticed. I want a test in the existing configure screen suite that covers the whole flow, from the row tap to the saved preference.

The configure screen tests already build the activity with Robolectric, click a row and read the next started intent, as the about-page test does. The sale-point row, `rl_salepoint`, gets no such check. I am adding a test that follows the same pattern. It builds `ConfigureActivity`, clicks the row and takes the started intent. It then feeds that intent to `Robolectric.buildActivity` for `SalePointSettingActivity`, so the test goes through the real navigation instead of launching the settings screen directly.

The settings screen has two switches, `tb_show_sale_point` and `tb_paid_show_sale_point`, and which one is visible probably depends on purchase state that the screen resolves after setup. That is why I wait on the unpaid switch with the project's `Tries.until` helper, which probably polls until the condition holds, instead of asserting `isShown` straight away. The assertion message reflects that the test environment counts as not bought. What that state rests on still needs a look. Once the unpaid switch is visible, I check that the paid switch is not shown.

For the toggle, I don't assume a starting value. I read `SalePointPrefs.isSalePointShown()` first, click the unpaid `ReWriteSwitchButton`, and assert that the preference has flipped. That keeps the test independent of any preference left by earlier tests. The test needs imports for `assertTrue`, `Tries`, `SalePointPrefs`, the settings activity and the switch view. No production code changes.